The App class exposes the publishing channel, the privacy policy address and the user agreement address under names that say nothing about what they hold. Every place that opens the privacy or agreement page, including the launcher's consent links and the "mine" screen, has to guess which constant is which. Give these values descriptive names so callers read clearly, with no change to behaviour.

Right now App declares three public static final strings, IL1Iii, ILil and I1I. Only their doc comments say they hold the channel, the privacy URL and the terms URL. In LauncherActivity, the privacy link passes App.IL1Iii as "channelType" and App.ILil as "app_privacy", the agreement link passes App.I1I as "app_terms", and toMain hands App.IL1Iii to the basecore call. MyMainFragment passes the same values to UserPrivacyOrAgreementActivity. Nothing there stops someone from swapping the privacy and terms URLs, because the names do not tell them apart. I am renaming the constants to CHANNEL, PRIVACY_URL and TERMS_URL. A rename is the smallest fix and keeps the values and extra keys exactly as they are.

Each reference has to move with the rename, so the project must be searched for any other user of the old names. The odd com.viterbi.basecore.I1I class, its I丨L()/Ilil method names and the u4e28il callback live outside App, so I leave them alone and only change the argument. In MyMainFragment I will also rename mIntent_04 and mIntent_02 to privacyIntent and termsIntent while I am there. A test should check that each intent still carries the same extra keys with the same string values as before.